Several ad paths in the interstitial manager stall or misbehave. When a network has nothing to offer, the banner and native flows sometimes stop silently instead of moving on to the next configured network: a Vungle banner that can't play, a Qureka banner with no stored list and no id, and a Qureka native with no stored list. A failed Vungle interstitial in rotation mode both retries and advances the queue. AdColony requests endlessly and never keeps a filled ad. Overlapping loading dialogs can dismiss each other. Ads should fall through cleanly, and each fill should be shown once.

The common failure is that some branches end without handing control on. In the Vungle banner path, when the banner isn't ready to play, the else case does nothing and the container stays empty. In the Qureka banner path without a stored list, the bundled image is only used when qurekaId is non-empty, and otherwise nothing happens. The Qureka native path is the same: if getStoredBannerUrls returns null, neither an ad nor loadNextNative follows, and the existing comment says so. I am giving each of these dead ends an else that calls loadNextBanner(adContainer) or InterstitialAdManager.this.loadNextNative(container). That matches how the other networks fall through. In the Qureka banner I have to keep the click listener inside the non-empty qurekaId branch, and the debug toast still runs in both cases.

The Vungle interstitial failure callback has the opposite problem. When vungleLoadType is 2, it fetches another id through getRotatedId("Vungle", "I", "Next") and probably starts a load with it. Then it calls loadNextInterstitial anyway. So a retry and the next network run at the same time, and two fills can race for one slot. I only want to advance the queue when no retry is left, which means the load type isn't 2 or the rotated id came back empty. Guarding the existing loadNextInterstitial call on that condition is simpler than restructuring the callback.

showInterstitial builds a new Dialog on every call and stores it in the dialog field. The countdown timers dismiss it through that field. If a second call arrives before the first timer finishes, the first timer closes the second call's dialog, and the first dialog is left open with no way out because it isn't cancelable. Rather than add bookkeeping, I'll keep assigning the field but also capture the new dialog in a local of the same name. The timer bodies then refer to their own dialog without further edits. I still need to check that the timers really read the name and don't go through this.dialog.

AdColony is the most broken. In onAdLoaded, the session immediately calls com.adcolony.sdk.a.g with the current id and adLoader, rotates the id when adColonyLoadType is 2, and re-enters showAdColonyInterstitial. Every fill is thrown away and triggers another request, so nothing is ever shown and the network is hammered. Instead, onAdLoaded should store the ad in adColonyAd and set adColonyReady, and the rotate-and-request logic should move to a new onAdClosed override. That way the next request only happens after the user has seen and dismissed the ad. The interstitial step for "AdColony" has to show adColonyAd when adColonyReady is set, and finish its callback when the ad closes. I need to look at whether those fields and that show branch already exist or need work elsewhere. adColonyReady probably also needs resetting once the ad is consumed.

Edge cases: the rotated Vungle id can be empty, and that must still advance the queue. A Qureka stored list that is present but empty already has its own handling and isn't touched. Listener objects on the banner container remain from earlier calls.

For tests: after onAdLoaded, no new "#colo_ad_i" log should appear. Showing through showInterstitial should display the ad exactly once and leave the completion count at zero until onAdClosed. After close, the count should be one and a single new request should be logged. For banners, a sequence "Vungle,qureka" with a Vungle id whose banner can't play should end with the Qureka ImageView in the container and a click listener attached.